When a guest says "Adios", it waits only a few milliseconds for the host's reply. If the host is slow to answer, the reply is missed and the guest never leaves the party. The guest should wait for the host's farewell however late it comes, then leave. A test should cover a host who answers the goodbye late.

In the farewell behaviour of Invitado, the guest sends "Adios" and sets enviado to true, so it never sends it again. It then calls blockingReceive(7L). If nothing arrives within those 7 ms, msg is null and the guest stays, and because enviado is already true it never tries again. Any host reply slower than that leaves the guest stuck. A longer timeout would only move the race. Instead I block on MessageTemplate.MatchSender(anfitrion), so the guest waits for the host specifically. That also keeps other mail, such as the waiter's messages, out of the farewell exchange. The later sender check becomes redundant but harmless, and I update the comment next to enviado.

For the test in InvitadoTest, I set up probes for the host and the waiter. The waiter offers "Foie " six times until the guest has eaten enough. The host announces "todosenlafiesta" and the test expects "Hola" and then "Adios". It then sleeps 500 ms before the host answers "Adios", and asserts that "Se va el invitado invitado" appears within the wait.